The business layer that restores and imports demonstratives still reaches the user through the old `GuiUtil` dialog helpers and `MensagemUtil` message lookup, and so do several dialog panels. We want every caller on the shared dialog and message facilities. Then there is a single way to confirm, warn, report errors and resolve message keys, and the old helpers can be retired. What the user sees must not change: the same keys and arguments, the same confirm, error and three-way overwrite prompts, and the same outcomes when a prompt is accepted, refused or cancelled.

In `GeralBO`, three places talk to the user. When a restored demonstrative already exists, `GuiUtil.mostrarConfirma` is called with the key "ConfirmaDemonstrativoJaExiste" and the declarant's CPF. If the user accepts, the existing record is removed before the restored one is inserted. When an imported demonstrative cannot be opened, `GuiUtil.mostrarErro("erroDemonstrativoImportadoNaoAberto")` is shown and the result is set to null, which marks the CPF-mismatch rejection. When an imported item would overwrite an existing one, `MensagemUtil.getMensagem` builds "ConfirmarSobrescritaItemImportacao" from the type and name. `GuiUtil.mostrarConfirmaOpcoes` then returns a `ResultadoConfirmaOpcoes`, and a switch acts on it. Cancelling throws and aborts the import, but items already inserted stay. None of this logic needs to move. Only the calls through which it reaches the user change.

I could leave `GuiUtil` in place as a thin wrapper that forwards to the new facilities. That would shrink the edits, but the old names would live on and calls would keep going through two layers. Moving each call site directly onto the shared API means the old helpers can be deleted once nothing uses them. The same move has to happen in the dialog panels, including the backup, export and DARF-print panels. There, closing a dialog and starting the wait cursor have their own counterparts, not only confirm, error and info. I still need to search the project for any remaining uses of `GuiUtil`, `MensagemUtil` and `ResultadoConfirmaOpcoes`.

The risky spot is the overwrite switch. Java case labels are unqualified enum constants, so the replacement enum must have constants with the same names as those the switch matches today. Otherwise the code will not compile, or a branch could quietly fall into the wrong case. I need to compare the two enums constant by constant. I also need to check that the new confirm and error calls accept a key plus a `String[]` of arguments with the same meaning as before, so placeholders still fill in.

Tests should cover three things. An accepted "already exists" confirmation still removes the old record before insertion, and a refusal leaves it alone. The import-mismatch path still shows its error and returns null, not an empty result. For the overwrite prompt, each option leads to the same branch as before, and cancel still throws while keeping items inserted earlier.